Panels that open with the "show only selected" toggle switched on do not all apply that filter in the same way. Each calls a different ActionHandler method under a different name, so the toggle and the tree view can disagree. Every panel, this SUT display panel included, should apply node visibility through one consistent call that keeps the view and the toggle in step.

In this panel there are three places that set the nodes' select state or toggle state, switch the underline toggle on, and then call ActionHandler.setDirty(this, true). The name says the panel is marked dirty, not that the show-only-selected filter is applied, yet the toggle state is meant to drive the visible nodes. Other panels do the same job through setShowOnlySelected, applyShowSelected, register, refreshDialog, applyNodeVisibilityGs and others. I'm moving all of them to one ActionHandler.applyNodeVisibility(panel, flag). Keeping a separate alias per panel would let the behaviours drift apart again.

Here the change is a straight replacement at all three call sites, always with true, right after the toggle is set to true. The auto-expand check against getMaxNumberSelectedNodesAutoExpanded stays as it is. Whatever setDirty did besides the filter still needs checking, in case something relied on the dirty mark. A test should open the panel with a selection, then assert that the toggle is on and only the selected nodes are visible.